Program lookups can put stale guide data back into the in-memory cache. This happens when the cache is cleared while a read from the store is still running, for example after switching or refreshing the EPG source. The old data then stays until the memo expires. A lookup that began before a clear should not repopulate the cache afterwards.

Right now the programs lookup checks `memo` under its lock. On a miss it releases the lock and calls `XmlTvStore.programs` outside it, then takes the lock again to write `memo[id] = list` unconditionally. `clearMemo` clears the map and resets `memoAt`. If `clearMemo` runs while that read is in flight, the late write puts the list from the old source back into a fresh memo. That list is then served for up to `MEMO_MS`. The existing comment accepts duplicate loads and last-write-wins, but it does not cover a write that crosses a clear.

I'll keep a generation counter that `clearMemo` bumps inside the lock. The lookup captures it under the first lock and only writes the result back if it hasn't changed. This is cheaper than holding the lock across the store read, which would serialize every lookup. The caller still gets its freshly read list; it just isn't cached. The counter only changes and is only read under `synchronized(memo)`, so it needs no `@Volatile`. The 30-minute expiry path inside the lookup only calls `memo.clear()`, not `clearMemo`, so it doesn't bump the counter. That's fine, because it doesn't change the source. A test should block the store read, call `clearMemo`, release the read, and assert the id isn't cached.